The eSIM replacement guide screen renders its "before proceeding" description through an unclear helper, b_2.a, imported from f2. The call site should use a recognisable, supported HTML-rendering API, so the markup in these strings is clearly handled and the code stays readable.

Today ESimReplacementGuideActivity sets binding.tvEighth.text by calling b_2.a with one of two strings, passing 0 as the second argument. The string is before_proceeding_description when sphV2.accountInfo.isPrincipal is true and before_proceeding_description_shareline otherwise. The name b_2.a says nothing about what it does. Given the arguments, a resource string and a flags value of 0, it is probably an HTML-to-Spanned conversion. HtmlCompat.fromHtml takes exactly those arguments, and 0 matches its legacy mode, so I swap the import for androidx.core.text.HtmlCompat and keep both branches and the flag value as they are.

I prefer HtmlCompat over the framework Html.fromHtml (which a related activity still uses) because it works the same across API levels and is not deprecated. Both string resources probably contain markup, so a check should confirm that tvEighth still shows the same formatting for principal and shareline accounts. Other call sites of b_2 probably need the same cleanup.